In the shelf items view, the details panel only takes keyboard/D-pad focus if the item was already selected or focused when it first appeared. When a user later selects or focuses an item, focus never moves into the panel, which makes it hard to navigate.

Right now the focus request in ShelfItemsContent runs inside a LaunchedEffect keyed on Unit. That means it fires once, when the item enters composition. It checks isSelected or focused and calls focusRequester.requestFocus inside runCatching. If the item gets selected or focused afterwards, the effect never runs again, so the details panel never gets focus. The fix is to key the effect on isSelected and focused, so it restarts whenever either one changes. I am keeping the existing condition and the runCatching. The focusRequester is attached only inside the visible details panel, and requestFocus can still throw if the panel is not composed yet at the moment the effect runs.

One edge case is that the effect also restarts when the item becomes deselected or unfocused. The condition then skips the request, so that does no harm. Another is the timing: if the panel attaches only after this effect fires, the request can still fail quietly. That probably needs a look. A test should pin down two cases. First, selecting an already-composed item moves focus into its details panel. Second, deselecting does not throw or steal focus.